The layout-node emission in PhonePrefixCard, and in the other composables that build nodes the same way, stores the composer's current composition locals in a variable typed as SaveInfo. That type does not fit what the composer returns. The variable should carry the composition-local map type that the rest of the layout setup expects, so these files compile and stay consistent.

In PhonePrefixCard's column setup, the code takes the measure policy and the composite key hash. It then reads `composer2.ResultReceiver()` into `localMap`, materializes the modifier and gets the ComposeUiNode constructor. The `localMap` variable is declared as SaveInfo. SaveInfo looks like an autofill type, which has nothing to do with the current composition locals that the node is given later. The call's result is probably a CompositionLocalMap, so the declared type is the mismatch.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add the import. I could also cast at the call site or change what `ResultReceiver` returns, but that would spread the confusion instead of naming the real type. The same pattern appears in the loading dialog, the error dialog, the router, the list header, the hourly bonus list, the top-up row and the finished-shift screen, and each needs the same retyping. It is still worth checking whether `localMap` is later passed to a setter that expects a specific type. A compile of every affected file is the main check. A simple composition test that each screen renders would confirm that nothing changes at runtime.